Encrypting a string with an RSA public key through the utility's chunked loop does not work: the chunk size it uses does not match what PKCS#1 v1.5 can hold per RSA block. Plaintext of any length, including text longer than one block, should encrypt cleanly in chunks sized to the key.

Today the encrypt method builds a "RSA/ECB/PKCS1Padding" cipher and sizes its chunks from cipher.getBlockSize(). For RSA that value probably is not the usable plaintext size. With many providers it is 0, which makes the loop advance by 0 and never finish. With others it may be the full modulus size, which is too large for doFinal once the padding is added. PKCS#1 v1.5 takes 11 bytes of every block, so the real limit is the key's byte length minus 11. I get that from the key itself by reading ((RSAPublicKey) key).getModulus().bitLength() / 8 and subtracting 11, and I leave the rest of the loop, including how it trims the last chunk, as it is.

The cast assumes the key is always an RSAPublicKey. That should hold if it comes from the KeyFactory and X509EncodedKeySpec path, but I still need to check the callers. For moduli whose bit length is a multiple of 8, the usual case, the integer division is exact. A test should encrypt text longer than one chunk, such as multi-byte UTF-8 well past 117 bytes with a 1024-bit key, then decrypt it chunk by chunk with the private key and confirm it round-trips. The decrypt side probably needs the same sizing fix, so I need to look at it too.